The saved configuration (the local device list plus the connection settings) can only be built as part of writing it to disk. Other code and tests need the same saved form without touching the file, so that form should be obtainable independently of the write.

Right now saveConfigData builds a ScaleProgramDataJson inline. It maps each device in localConnectData.devices to an IPData with its address, port, password, protocol and inUsing values. It copies closeDialogAfterConnecting and driverConnectionType. Then it serializes the result with gson and writes it through writeFile to scaleProgramDataFile(). Because building and writing happen together, the only way to get the saved form is a file write, so it can't be compared, inspected or checked in a test without disk I/O.

I'll move the construction into an extension on ScaleConnectData that returns the JSON object. saveConfigData then shrinks to serializing that result and writing it. An extension fits better than a second function that takes the whole data object, because it reads naturally at call sites. The field mapping stays exactly the same, so the file contents shouldn't change. A test should build a ScaleConnectData with a few devices and check that the extension yields the expected IPData entries in order, along with both settings.